The record search screen still calls the old proceeds-record request helpers and the old subordinate-user preference getter. The shared network and preferences layers are being renamed across the app, so this screen must call the current names. It should keep fetching the manager's records, one subordinate's records, or all subordinates' records, filtered by date, page by page.

Right now the background request picks a helper based on huikuanType. For "manager" it calls ApiRequests.searchProceedsRecords with userId. For "xiashu" it calls the same helper with AppPrefs.getSubordinateUserId. For "allxiashu" it calls searchAllSubordinateProceedsRecords. Every call passes the page number as (isRefresh ? 0 : records.size()) / pageSize + 1, along with dateType and dateValue. The network and prefs classes are being renamed throughout the project, as the other screens' switches to query* names show. So this screen has to move too. The new names here are queryDeliveriesByDate, getXiashuUserId and queryDeliveryPageByDate.

I'm only renaming the calls. The paging formula, the argument order and the null result for an unknown huikuanType all stay as they are. I still need to check that the new methods take the same parameter types and hit the same endpoints as the old ones, and that getXiashuUserId reads the same stored value. A test should pin down that each of the three types routes to its matching request, that a refresh asks for page 1, and that with records already loaded the next page comes from integer division by pageSize.